Several things in the grid's filter and export behaviour are off. Only the first two visible columns start with an initial filter; the first five should. The export popup preselects every visible column, including ones the column picker never offers, so the preselection should match exactly the columns offered. Re-exporting should not leave stale download handlers on either button. In a range filter, clearing one end while the other still has a value should mark the cleared end as required.

Today the filter loop marks a column as initial while `i < firstFive`, but `firstFive` is 2, so only the first two visible columns qualify. Because `i` counts columns rather than filters, a column like photo uses up a place without getting a filter. I want five places, and the comment needs to say that. In the export popup, the twin select's value is built from `table.getVisibleColumns()`, while its options come from `containerState`. A visible column that is not offered ends up selected but not selectable. Seeding from `containerState.getItemIds()` makes the preselection equal to the offered set.

When downloads are rebuilt, each old `FileDownloader` is detached by calling `removeExtension` on both buttons, but each downloader belongs to only one of them. Calling `remove()` on the downloader lets it detach from whichever button it extends. That is simpler and does not depend on pairing.

The range listener sets required flags on both ends. The partner `filterField` is required when the changed field has a value and the partner is empty, which is right. The changed `field` is required when `fieldValue == null && field.getValue() != null`. If `fieldValue` is the field's own new value, that is probably never true. The check should look at `filterField.getValue()`. This only works if an empty end really reads as null. Text fields currently hold an empty string, so the field factory must give text fields an empty null representation, allow setting null, and start at null, like date fields do.

Tests should pin down several things:
- a grid with more than five columns gets initial filters among the first five only;
- the export selection equals the offered columns;
- repeated exports leave no stacked extensions on either button;
- clearing one end of a range while the other holds a value makes the cleared end required;
- an empty text field reads as null.